The pay-later page sends users back through creditAgree's returnBackLink, using chargeapp://paymodle, chargeapp://gun, chargeapp://car or chargeapp://addcar. Each link needs to open the screen whose pay methods sent the user there. The opened instance carries no extra, so it must close at once, without crashing, and leave the screen beneath in place. That screen then reloads its pay methods on resume. Today the gun and car detail screens go on to read their missing bean after finishing, so following a link back can crash the app instead of returning the user to where they were.

GunDetailActivity reads its bean lazily from the "extra" extra, and initView finishes the screen when that is null. But finishing does not stop the lifecycle from going on, and initData then runs loadingShow and the requests that follow, which lean on bean!!. CarDetailsActivity is in a worse state. It calls super.initView first and only afterwards checks bean == null and calls finish. The base initView probably sets a title from the bean, and initData goes straight to viewBinding.bean = bean and bean!!.carPayType. A bare link back into either screen is therefore likely to crash on a null bean.

For both screens the fix is to return from initData straight away when bean is null, so that nothing after it touches bean!!. In CarDetailsActivity I also move the check ahead of super.initView and return finish(), so the title never reads the missing car. I could wrap every bean!! in a null check instead, but the existing comment on bean already says that later code relies on the screen having finished. One guard at the top of initData keeps that rule true in a single place. Sending the links to a different handler would also work, but it would lose the point that the screen beneath reloads its pay methods on resume. Opening the same screen and closing it at once brings the user back to that screen without any extra work. I still need to check whether PaySettingActivity and AddCarActivity need extras at all. Their links have to finish or at least stay alive without crashing, and the test expects them to be finishing.

The test needs an edge case. When a screen finishes in onCreate, Android does not start or resume it, so the test should only call create() and then idle the main looper. Calling start or resume would run code that real devices never reach for this path. The test also destroys each controller so one link's instance does not leak into the next.

The test belongs in the background jobs suite as M8, and the class doc should say so. For each of the four links it builds an ACTION_VIEW intent with CATEGORY_BROWSABLE. It first resolves the intent through the app's package manager and asserts that the matching activity class handles it, which checks that the manifest intent filters really map each scheme and host. It then builds that activity with the same intent, calls create(), and asserts isFinishing(). That test pins down two things: each link is routed to the right screen, and each screen handles the missing extra cleanly. A crash would fail the test during create(), and a screen that stays open would fail the isFinishing() assertion.

The test needs imports for ResolveInfo, Uri, Looper, ActivityController and the three additional activity classes. The casts from the Object[][] table call for an unchecked-cast suppression on the controller line.